Some local variable and parameter names are opaque and hurt readability. Examples are `chm` where the `actionHandlersData` map is assigned, `srvdBuilder` in `IUrlTemplate.create`, and `comCommonTypesSpiProvider` in the module binding. They should be renamed to say what they hold, with no change in behavior.

In the `actionHandlersData` branch of `UrlTemplateHandlerDataBuilder`, the value is cast to `MdMap<HttpMethod, IServiceActionHandlerData>` and stored in a local named `chm`. An empty map clears the field to null; otherwise the map is stored. The name `chm` says nothing about the contents, so I am renaming it to `handlers`. Likewise `srvdBuilder` becomes `builder` in `IUrlTemplate.create`, and the binding parameter becomes `typeSpecProvider`. What the names are meant to abbreviate is unclear, and the new names describe the values directly.

These are purely local renames. The cast, the `isEmpty` check, the null assignment and the Dagger `@Binds` method signature types all stay as they are. A parameter name on a `@Binds` method probably does not affect the generated bindings, though a build should confirm that. Existing tests should pass unchanged. The behavior worth pinning down is that an empty map yields a null `actionHandlersData` and a non-empty one is kept.